The comments in TopicSubscriber refer to methods a() and g(). The class implements Function and SingleOnSubscribe, so a reader looks for apply and subscribe and cannot match the prose to the code. The comments should name the methods readers actually find.

TopicSubscriber plays two roles. As a Function it builds a topic tuple chosen by kind. As a SingleOnSubscribe it subscribes to or unsubscribes from a topic. The class Javadoc and the comment in the (boolean subscribe, String topic) constructor call these methods a() and g(). Those short names are unclear and do not match the interface methods, apply and subscribe. I will rewrite both comments to say apply and subscribe. The constructor comment keeps its point: that constructor always sets kind to 0, so apply on such an instance returns the pair form.

This is a comment-only edit and does not change behaviour. The @see TopicSubscriber#g(SingleEmitter) reference on the constructor still names g, so I need to check whether it resolves. The sibling direction class is getting the same rename treatment (getActionId and getArguments). I should sweep other comments for similar single-letter method names. No test is needed beyond confirming the build and Javadoc still succeed.